After signing in on the login screen, the More tab still shows the account state fetched earlier, while the user was signed out. A bound Sina account's name does not appear on its row. After sign-in, the bound weibo names should show right away.

Today, when vsapi.signIn returns 0 in LoginActivity, the code calls vsapi.profile and then moves on. It never reads the account info again. The splash screen probably already called AccountUtils.getAccountInfo while signed out. AccountUtils.isFirstGet looks like the guard that stops a second fetch, so the data MoreActivity reads stays the signed-out view, and the Sina row shows the bind label instead of the name. TwitterUtils.bindTwitter already handles this by clearing isFirstGet and then calling getAccountInfo. I'll do the same right after a successful sign-in, not add a separate refresh path.

The second sign-in in this file, the one with phone and Md5pass followed by AccountUtils.updateAccountInfo with the new password, needs the same refresh. It should run before the update so the update works on the signed-in account, though what updateAccountInfo reads still needs a look. MoreActivity's recommend dialog should ask TwitterUtils whether the account is bound, not check its own cached strings. The test should fetch account info once while signed out, sign in through the login screen, and then check that MoreActivity's sbindtxt shows "新浪旅行者".